Several classes, including FilterListViewModel, size their lists through a local CollectionUtils.sizeOrDefault helper instead of the Kotlin standard library's equivalent. Each call site should use the standard library directly, so the code relies on one well-known API and one fewer in-house utility.

In FilterListViewModel, each ListFilter's values are mapped into a new ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(values, 10). That is probably the collection's size when it has one, and 10 otherwise. The same helper shows up in other classes too: SwitchLambda2, PackageScopeProvider, ProductDetailsLambda, DispatchRunnable3 and ParserUtils. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and has the same meaning, so I'll call it at each site and add the kotlin.collections.CollectionsKt import where a file lacks it.

Since the value is only an initial capacity, even a small behavioural gap can't change the results. The lists still grow, and the order and contents of the SelectedFilter items stay the same. Each one still carries an empty string, the filter id, the value, another empty string and null. A test should check that mapping over filters whose values are a non-Collection Iterable still yields one item per value, in order. Whether CollectionUtils can then be deleted still needs checking for other callers.